The promo wall activity and the horizontal list adapter contain casts that do nothing: findViewById results cast to View, and getMessage results cast to String. These redundant casts trigger IDE and lint warnings and add noise to the code. They should be cleaned up with no change in behaviour.

In PromoWall, oneAppView is assigned from findViewById(R.id.one_app_promo_layer) with an explicit (View) cast. findViewById already returns a View, so the cast has no effect. The two exception handlers do something similar: they assign e.getMessage() to errorMessage through a (String) cast, but getMessage already returns a String. ItemsAdapter.getView has the same pattern, casting the View returned by LayoutInflater.inflate to View. All of these are identity casts. The compiler accepts them, but lint flags them as redundant.

The fix is to drop these casts and leave the narrowing casts alone. Casts such as (ImageView), (TextView), (LinearLayout) and (RelativeLayout) on findViewById results are still needed, because without them the assignments would not compile against the declared field types. The null check on getMessage and the NullPointerException fallback stay as they are. Because the removed casts are identity casts, they could never throw, so there is no edge case to consider and no runtime difference. A clean compile plus the existing behaviour of the promo wall is enough. Other identity casts elsewhere in the project probably deserve a look too.